The Bomber entity carries animation and texture plumbing that nothing uses. It syncs an animation string that stays "empty", registers a GeckoLib controller whose predicate therefore always stops, exposes setters for texture and animation, and writes a "Texture" tag into every saved Bomber. The texture never differs from "bomber". The Mimic entity has the same leftovers. Please strip this unused state so the entities sync and save only what they need. The rendered texture must stay the same, and the explosion value must still save and load as before.

Right now BomberEntity defines two synced string accessors, ANIMATION and TEXTURE, next to the integer DATA_The_value_of_the_explosion. In m_8097_ it seeds ANIMATION with "empty" and TEXTURE with "bomber". The class has setTexture, setAnimation and getSyncedAnimation. On save, m_7380_ writes a "Texture" string beside the explosion value, and m_7378_ reads the string back through setTexture. registerControllers adds a "procedure" AnimationController whose procedurePredicate plays the synced animation unless it equals "empty", and returns PlayState.STOP otherwise.

As far as I can tell, nothing ever moves ANIMATION off "empty" or changes TEXTURE from its default, so the controller always stops and the saved texture is always "bomber". I still need to search the project for any procedure, renderer or model that calls setAnimation, getSyncedAnimation or setTexture on Bomber or Mimic. If one exists, this cleanup breaks it at compile time or quietly changes behaviour. The shared tests I'm adding cover recipes and the host, not these entities, so they won't catch a stray caller.

I'd rather remove the plumbing outright than leave it and keep writing the tag, because every entity then carries an extra synced field and an extra NBT entry for no purpose. I'm keeping the TEXTURE accessor, its default and getTexture, because the renderer or model probably reads getTexture to pick the texture. registerControllers stays as an empty override since GeoEntity requires it, and the cache and the rest of the GeoEntity wiring are untouched. The explosion data keeps its default of 100 and its "DataThe_value_of_the_explosion" save and load path exactly as now. The unused GeckoLib imports for AnimationController, AnimationState, RawAnimation and PlayState go too. MimicEntity gets the same treatment. Its save and load overrides only ever handled "Texture", so they disappear entirely along with the CompoundTag import.

One edge case is old saves. A Bomber or Mimic saved earlier carries a "Texture" tag, and it will now be ignored. The value was always the default, so the entity still ends up with "bomber" or "mimic" and nothing visible changes. The tag simply isn't written again on the next save. The remaining risk is an entity whose texture was changed by a command or external edit; it would fall back to the default after this. I think that is acceptable given there is no in-mod way to set it.

A test should spawn a Bomber and set a non-default explosion value. It should save it and check the tag holds "DataThe_value_of_the_explosion" and no "Texture". It should then load into a fresh Bomber and confirm the value round-trips and getTexture still returns "bomber". A similar check for Mimic would confirm getTexture returns "mimic".